The binding class for the edit-group screen exposes its views through single-letter fields (s, t, u, … A through U). Anyone reading EditGroupActivity sees calls like binding.G.text or binding.x and has to look up the comment in the binding to learn which view is meant. One field is even called R, so every resource lookup in the class has to spell out the app's R in full. We want each field named after the id of the view it holds, and the activity updated to match, so that code touching this screen reads plainly.

Today ActivityEditGroupBinding declares about thirty public final fields with one-letter names. The constructor fills each one with root.findViewById using a fully qualified com.norrovex.app.R.id.* constant. The privacy sheet is the exception: it is wrapped in a LayoutGroupPrivacyBinding. Short Javadoc comments carry the meaning the names don't. The class comment even explains the awkwardness: R is one of the field names, so the app R can't be imported without clashing and has to be written out each time.

The underlying problem is readability, not behaviour. Every field already maps one-to-one to an id in the layout, so the obvious choice is to rename each field to exactly that id: s becomes editRoot, G becomes groupName, u becomes privacySheet, and so on down to U becoming nameLayout. I could invent more descriptive names than the ids, but matching the ids keeps the convention that generated bindings follow and lets anyone go straight from the layout to the field. Once no field is called R, I can import com.norrovex.app.R and write R.id.* in the constructor. I'll also cut the class comment down, because what it says about short names and the spelled-out R will no longer be true.

I'll keep the existing per-field comments. They still add something, for example that the save button only becomes visible once something changed, or that the name row opens a dialog. Constructor order, types and the setRootTag call stay as they are. Apart from the class comment, the only differences are the field names and the shorter R references.

The part that takes care is the callers. EditGroupActivity uses these fields throughout. The name-dialog check compares against binding.G with ignoreCase, the name setter writes binding.G, and the data-filling block touches H, x, z, u, v, w and A. Each use has to move to the new name, and I need to watch for pairs that are easy to confuse. x is the cover layout that goes to ImageLoader.loadImageWithOptionalSpinner, while z is the cover ImageView that gets the fallback sample_cover_image. H is the group image layout passed to loadGreyCircleImage, not S, which is the group image itself. v is the privacy icon and w is the privacy text. Other files may reference this binding too, probably only the activity, but I should search the project for ActivityEditGroupBinding and for the old field accesses before I finish.

There's one edge case specific to Kotlin. Inside EditGroupActivity, R already means the app's resource class, and before this change binding.R named a TextView. After the rename that collision goes away. I also have to make sure no remaining binding.R in the activity silently stops compiling or changes its meaning. A compile error would catch it, and the new name for that view is groupImageLabel. Among the new names, description and groupName are ordinary words that could shadow local variables in the activity, so I'll keep every access qualified with binding.

There's no logic to test here; the compiler does most of the verifying. A useful check would be an instrumented or Robolectric test that inflates activity_edit_group, builds the binding, and asserts that every field is non-null and has the matching id. That would catch a field wired to the wrong R.id during the rename. Beyond that, I'll open the screen by hand and confirm a few things: the name dialog's case-insensitive no-op still works, the privacy row shows the right icon and text for codes 1, 2 and 3, and the save button appears after an edit.